Our in-app web views answer every HTTP authentication challenge with the current environment's user name and password, whichever host sends it. Those credentials belong only to the environment's own server and store hosts. A challenge from any other host should be cancelled, not answered.

Right now `onReceivedHttpAuthRequest` in `LeafletWebView` fetches the pair from `NetworkUtils.getCredentialsForCurrentEnvironment`. If the list is not empty, it calls `handler.proceed` with index 0 as the user name and index 1 as the password. The `host` argument is never looked at, so any page the view loads that triggers a challenge receives them. `CheckOutWebView`, `SurveyWebView` and `StoreLocatorWebView` use the same pattern. I could add a host check in each view, but I'd rather add one helper, `isCurrentEnvironmentHost`, to `NetworkUtils` and call it from all four. That keeps "which hosts the credentials are for" in a single place.

The helper parses the environment's server and store host values with `Uri.parse(...).getHost()`, which probably means those values are full URLs. It compares each against `host` with `equalsIgnoreCase`. A null `host` returns false. If both URLs have no parsable host, `getHost()` gives null, `equalsIgnoreCase(null)` is simply false, and the request is cancelled. The host comparison drops any port, which matches how hosts are compared here.

Each call site other than `CheckOutWebView` keeps its comments describing the cancel path, updated to mention the host rule. Tests should cover:
- the server host and the store host, in mixed case, both proceed;
- an unrelated host is cancelled;
- a null host is cancelled;
- empty credentials are still cancelled even for a matching host.